The shared helper that turns a layout measurement into pixels has a name suggesting it scales by display width, which probably misdescribes what it does. Every call site, including the image worker's thumbnail sizing, should use a name that says what the helper does, with no change in behaviour.

In this class the helper is called twice, and both calls compute a thumbnail edge the same way. The constructor sets imageSize to at least a third of Variables.screenShortSide minus four converted units. The decoding path derives minShortSize from the same expression and halves it for mMaxMiniSize. The old name, scaleByDisplayWidth, suggests a proportion of the screen width. I believe the helper actually converts density-independent units to pixels, but I still need to check its body before relying on that. I am renaming it rather than adding a second alias. Two names for one conversion would leave readers unsure whether they differ.

The rename only works if every caller moves at once, since the old name goes away. That covers chat voice items, photos, welcome, the wrap-fragment layouts, the cover view and any others in the project. Some nearby comments still say the value "scales with display width" and need a look, because they may now be misleading. A test should confirm that imageSize and minShortSize come out the same as before for a given screenShortSide and display density.